The recommended-resume progress screen loads its invite state tree using a company name and a source kind. The backend identifies that tree by recruit id and account id. The load needs to pass those ids so the screen shows the correct progress for the recruit and account involved.

Right now loadInviteStateTree in RecommendResumeProgressPresenter takes token, companyName and sourceKind. It returns early when no view is attached, and otherwise passes those three strings straight to EnterpriseInviteStateTreeModel.setParams. The names match neither the backend contract nor the rest of the presenters. InviteDetailPresenter, CompanyJobDetailPresenter and the explain presenters are all moving to token plus recruitId or accountId. I'll rename the parameters and the javadoc to token, recruitId, accountId and forward them in that order. Keeping the three-string shape means the model call stays the same.

The signature stays three Strings, so the compiler won't catch callers that still pass company name and source kind. I need to check each call site and make sure it now supplies the recruit id and account id, in that order. The model's setParams should probably get matching names and request keys too. A test should confirm that the ids reach the model unchanged and in order, and that nothing is sent while the view is detached.